Video export sometimes stalls forever instead of finishing or failing. It happens when the song has no title, when the cover image fails to load, and when the description is null rather than empty. Also, the rotating cover animation gets one keyframe too many, beyond the song's duration. Export should either complete or report an error to the listener, and the rotation keyframes should span exactly the song.

In VideoExportHelper, the step that adds the title bubble only does anything when songInfo.title is non-null. With no title, nothing runs and the listener never hears back. The same thing happens in the Glide-style target for the cover: onLoadFailed is not overridden, so a failed load goes nowhere. In the description branch, `description?.isEmpty() == true` is false for a null description, so a null description falls through to the non-empty path instead of going straight to startExport. I'll report both dead ends through listener?.onError with the existing "工程创建时失败" message, by adding an else on the title check and overriding onLoadFailed. I'll switch the description check to isNullOrEmpty so null and empty behave the same. Skipping the title bubble instead of failing is possible, but the bubble seems to be part of the expected output, and a missing title probably means the project data is broken. Failing is the more honest choice.

For the rotation, the loop `0..count + 1` makes count+2 keyframes. With a duration of 60000 that is keyframes out to 90000 and 1080 degrees, past the end of the song. Changing it to `0..count` gives keyframes at 0, 30000 and 60000, reaching 720 degrees, and I'll update the comment to match. It still needs a look whether `remain` should add a partial final frame. Tests should pin down the keyframe count and last position for a duration of 60000, that a null title or a failed load calls onError, and that a null description calls startExport.